The interpreter interface that a video-engine controller drives carries a one-letter name, `p`. This makes `HtcMAVideoEngineHelper` and the other code that implements it, holds it or passes it hard to read. It should have a descriptive name, so that someone reading the preview and export paths can see what is being handed to the controller. Behaviour must not change.

In `HtcMAVideoEngineHelper`, `doPreview` and the export path both cast `mScriptInterpreter` to `p` before passing it to `mController.a(...)`. The documentation on `p` itself calls it the interpreter a controller plays. It builds and retires graph nodes as the timeline moves, and it hears about state changes. The name `p` says none of that. I am renaming the interface to `IInterpreter`. That matches the `I`-prefixed neighbours in the same package, such as `IController`, `INode` and `IManagedNode`. Other short names there, like `x`, `q` and `s`, stay as they are, so this rename is the only one.

The rename has to reach every user: the interface declaration, `IController.a`, the `a` controller's override, the `mInterpreter` field in `ControllerImp`, `ScriptInterpreter`'s implements clause, and the import and two casts in this helper. A project-wide search for `interfaces.p` is still needed in case something is missed. Nothing changes at runtime, so the real check is that everything compiles, and that preview and export both still initialise the controller through `a(IInterpreter)`.